Dividers in the selective RecyclerView item decoration are drawn inside the top (vertical lists) or left (horizontal lists) edge of the item they precede. They overlap that item's content. Each divider should sit in the gap just before its item so item content is not covered.

Right now, for a vertical list, the divider's top is the child's top plus its rounded translationY minus params.topMargin. The bounds then run from there to top plus intrinsicHeight. That places the drawable across the first intrinsicHeight pixels of the item itself. The horizontal branch has the same flaw: left is computed from getLeft, translationX and leftMargin, and the divider spans rightward into the item. The space the offsets reserve is probably before the item, so the divider lands on the wrong side of the edge.

The fix is to shift the start back by intrinsicHeight in both orientations, so the divider ends exactly at the item's outer margin edge. Translation rounding and the shouldDivide check stay as they are. I still need to confirm that getItemOffsets reserves the space on the top or left side, since a bottom or right offset would call for moving the item instead. A test should check that the divider bounds end at child top minus topMargin, or at left minus leftMargin for horizontal lists.